The toast helpers are now called on a Context itself rather than taking the Context as their first argument. This picture-editing fragment still uses the old form, so it no longer builds. Its "wait for the image to load" message and its gallery-permission error toast should work exactly as they did before.

This fragment shows toasts in two places. The else branch of runWhenImageReady calls toast(it, getString(R.string.msg_wait_for_load_image)). The permission result handler calls showToast(it, R.string.permission_error_gallery_write). Elsewhere the same helpers are now used as receivers, as in activity.showToast(...), itemView.context.showToast(...) and plain toast(...) inside activities. So the argument-first form is probably gone, and this file has to follow. I could keep an overload that takes the Context as a parameter, but that would leave two calling styles for the same helper. Moving every call site to the receiver form keeps things uniform.

The null handling stays the same. The fragment's context is still read through context?.let, so a detached fragment shows no toast. After a denial, onBackPressed still runs whether or not a toast appeared. An empty grantResults still counts as a denial. Any other file still using the old signature needs updating too. A test should check that an empty or denied permission result shows the gallery error and goes back, and that the fragment compiles against the new helpers.